When playback is paused and then resumed through UIPlayer's pause toggle, the UDP handler on port 3000 is recreated. The new handler cannot take the port while the old one's receive thread still holds it, so it stops answering. Resuming should restore a working handler that answers queries immediately.

Today UDPHandler's constructor binds with new DatagramSocket(port). A closed handler's socket keeps the port until its receive thread has actually left, so when playing on restarts the handler on 3000 the fresh bind can fail, and the new handler never answers. Waiting for the old thread to exit would need coordination between handlers. Instead I create the socket unbound, set setReuseAddress(true), then bind to an InetSocketAddress for the port, so the next handler can take the port at once. The rest of the constructor, including the Lollipop network request, probably needs no change, though I should check it.

In SynchronousPlaybackTest, after the existing paused-state assertions, I call mPlayer.pause() again to play on and wait until getPlayerState() reports PLAYING. Then a fresh ask(3) must return the PLAYING value at offset 32. That pins down that the recreated handler on 3000 answers.